Several test classes each keep their own private copy of the code that walks a view tree to collect the shown TextView texts, or to find a WebView or list. I want that done once, in the shared test base, so dialog windows and activities are read the same way everywhere.

QueueAlertTest carries private static texts(View) and collect helpers. They walk a root view recursively and gather the text of every TextView whose text is non-null. AppTestCase already offers texts(Activity), but only for an activity's decor view, so tests that need a dialog's window write their own copy. CustomDialogTest has a near-duplicate that adds String.valueOf of the text instead of skipping nulls. I am giving AppTestCase a texts(View root) overload and routing texts(Activity) through it. Once that exists, a private static method with the same signature in a subclass would hide a protected one with weaker access and fail to compile. So this copy has to go, and QueueAlertTest will use the inherited one through PatientFlowTestCase.

The one difference to watch is how null texts are handled. Its copy skips them, so I still need to check what AppTestCase's collect does and make sure the dialog-text assertions in QueueAlertTest still hold. The other duplicates, such as the WebView and list finders in the pay and coupon tests, are being folded into one shared finder at the same time. The test that pins this down is QueueAlertTest itself: it should still read the alert's texts and pass against the shared helper.